The factory that chooses an AssetPackService keeps its two providers untyped and casts whichever result it picks. A wrong type then only surfaces as a runtime cast failure. The choice should be type-checked at compile time so that such a mismatch cannot ship.

Right now get() wraps playStoreServiceProvider and localTestingServiceProvider with ProviderUtils.toProvider into raw Provider variables. If LocalTestingDirReader.getLocalTestingDir(context) is non-null it takes the local-testing provider, otherwise the Play Store one. Either way it casts the result to AssetPackService, and the comment admits that a mismatch only fails at runtime. The raw types are the reason the cast is needed. I will type the two providers as Provider<AssetPackServiceImpl> and Provider<LocalTestingAssetPackService>. Then the assignments compile only if both classes really implement AssetPackService, and the casts and the runtime-failure sentence in the comment can go.

This relies on ProviderUtils.toProvider being generic enough to infer those type arguments from the underlying fields. If those fields are raw, the compiler will probably give unchecked warnings and I may need to type them too. I still need to look at that. Behavior otherwise stays the same: the same branch selection, only the chosen provider's get() is called, and the checkNotNull runs before returning. A test should check that a non-null testing dir yields the local-testing service and a null dir yields the Play Store implementation.